Right now the wall keeps only the first tag and the first brand of a question. Worse, filtering the tag or brand list in the viewer clears and refills the list the caller passed in. After a filter, reopening the list shows only what the last filter left. Users should see every tag and brand of a question, and the full list should come back each time it is opened.

TagsAdapter stores the caller's list directly as tagsData and keeps a separate copy of everything in arraylist. The filter clears tagsData and refills it with the matches. Since tagsData is the caller's own list, that shrinks the data the wall holds for the question. The next time the viewer opens tags, the adapter is built from the already-narrowed list. This hardly showed while the wall kept just one tag, but once Service_WallData keeps every tag and brand it will. The fix is to have tagsData be its own new ArrayList built from data, so filtering only touches the adapter's shown list. BrandsAdapter has the same pattern and needs the same change. The class comments should also stop calling tagsData and brandsData the caller's list.

I considered filtering into arraylist instead, but the filter already uses arraylist as the untouched source. Copying at construction is the smaller change. A test should open the brands, filter with no matches, go back, and reopen, then check that all brands are still there. It should do the same for tags with several entries, and confirm that a partial filter still narrows the list.